The VIP purchase bottom sheet is inconsistent and hard to follow. Its icons are fetched in mixed ways: the badge and three benefit icons are called as functions, while the ad-free icon is read through `.value`, and a comment has to explain the difference. The pay button's click logic is written inline as nested conditions inside the composable. That duplicates the existing `PaySubmitAction` handler and leaves no log of button taps. The icons should be read one uniform way, and the pay button should use the shared handler.

Right now `VipPurchaseBottomSheet` gets its crown badge from `Resources.vipBadge()` and its benefit icons from `rootsIcon()`, `collocationIcon()` and `examIcon()`. The fourth, `adFreeIcon.value`, is read differently, so the code needs a comment to warn readers. I want every icon read as a plain property: `vipCrown`, `roots`, `collocation`, `exam` and `adFree`. Then the comment can go. The benefit text strings, their order and the 20 dp badge size stay the same. Every other caller of the old accessors in the project still needs a look, so nothing is left pointing at a name that no longer exists.

The button's `onClick` is a lambda. It reads `selectedPlan.value`, checks `isSubmitting`, calls `platformHandle.pay.onSubscribe`, and then either writes `errorMessage` or calls `onPurchase(plan)`. `PaySubmitAction` already takes the same inputs: the processing flag, the platform handle, `onPurchase`, the selected plan and the error message. Its invoke reads the selected plan at tap time and logs the click. I will pass an instance of it directly instead of keeping a second copy of the same rules. For that to type-check as an `onClick`, the class has to implement `Function0<Unit>` and return `Unit`, not a raw `Function0` returning `Object`. It also has to read the plan id through `getId()` and log through `Logger2.INSTANCE.debug` from `app.logging`.

A test should check three cases. With no plan selected, or with `isSubmitting` true, `onPurchase` is never called. A reported failure ends up in `errorMessage`. The plan sent to `onPurchase` is the one that was selected when the button was tapped.